The content-type enum has no entry for physique tagging content, so items tagged with type id 1015 ("tagging-physique") cannot be recognised or shown with a label and icon. Add support for this type so such content displays like the other types.

ContentTypeEnum maps each content type to a numeric typeId, a string typeName, a string resource for its label, and a mipmap icon. The list ends at TEA_LIFE_MANAGEMENT with id 1014, so any content arriving with id 1015 or name "tagging-physique" probably falls through whatever lookup the enum offers and gets no label or icon. The fix is to add one more constant after 1014, which also means changing the semicolon that ends the last constant into a comma.

No dedicated string resource exists for the new type yet. It is close in meaning to the physical-question content, so I reuse R.string.user_physical_question and the default icon rather than add new resources now. Other code that switches on this enum probably needs a look so the new value is handled there. A test should confirm that lookup by 1015 and by "tagging-physique" both return the new constant.